In the collection view, taking a photo with the camera can fail if the activity is recreated while the camera app is open, for example on rotation or when the process is killed. The pending photo file is forgotten, so the captured image is lost. Separately, the add button reappears unconditionally when selection mode ends, even where it should stay hidden.

The fragment keeps the camera's target file in mCamera, but onSaveInstanceState only writes the collection and project ids. If the system destroys the fragment while the external camera is running, mCamera comes back null on recreation and the result can't be tied to a file. I'll write the absolute path under a "bundle_camera" key when mCamera is non-null and rebuild the File in onCreate after injection. I'll guard on both a non-null bundle and a non-null string, since a missing key returns null. A plain string key matches the existing bundle approach; a Parcelable wrapper isn't needed for one path.

When selection mode ends, the code forces fab to View.VISIBLE. That ignores whatever rules setFabVisibility already applies, probably permissions or collection state, so I'll call that instead. A test should recreate the fragment mid-capture and check mCamera keeps its path, and confirm the fab state after leaving selection matches setFabVisibility.